The download event forwarder still sends its download-state messages through the app module's old dispatch call. The module now has a single app-wide way of sending messages, so the forwarder must use it. Otherwise it stops building, or its events reach listeners by a different route than every other module event.

DownloadEventForwarder has four callbacks. Each one takes a Message from Message.obtain(), sets what to a code (4224 with no payload, and 4223, 4221 and 4222 with the AppDownloadInfo as obj), and passes it to appModule.sendMessage. AppModule's own internal sends for codes such as 4216, 4230 and 4231 now go through sendAppMessage. InstalledAppHandler also moves to sendAppMessage for 4215. That makes sendMessage a stale entry point.

I could keep a sendMessage alias on AppModule that delegates to the new call. I'd rather have one name, so that every sender in the app can be found by searching for it. The codes and payloads stay exactly as they are, and only the call target changes. Other callers of the old name probably still need a look. A test should check that each of the four callbacks delivers exactly one message through the module, with the right what and the same AppDownloadInfo instance as obj.